In RuleAutoRedirectEx, the loop that builds Rule objects for changed new rows keeps the "rule_table:Changed:" flag in a variable named `blah`, which says nothing about its purpose. Rename it so the loop is readable and easier to maintain, with no change in behaviour.

The loop runs from `existRules` up to, but not including, `existRules + newRows`. For each row it resets a string to "false" and then reads the request parameter "rule_table:Changed:" plus the index, if present. It creates a new `Rule` only when that string equals "true". The variable holding the flag is called `blah`, so a reader has to trace the request parameter to learn what it means. This is the same kind of cleanup being done alongside it, such as `stqlst` becoming `countSql` and `ddda` becoming `emailAcctId`.

I'll rename it to `changed`, matching the parameter segment it mirrors. I'm deliberately leaving the logic alone: the per-iteration reset, the null check, the string comparison, and the String type all stay, so no edge case shifts. The variable is declared just before the loop, so I still need to check that the name `changed` isn't already used later in the method. No test should change. Existing behaviour for rows flagged "true", "false" or with no flag should stay identical.